EditFragment crashes when Android recreates it, for example after process death or a configuration change. Its title, old text and callback are set only when the fragment is first created, so a restored instance throws on open. It should close cleanly instead of crashing.

Today init() reads title and oldStr right away to fill the title TextView and the EditText. These are lateinit properties that only newInstance sets. A fragment the system restores comes back through the no-argument constructor, so they are uninitialized, and the first read throws. For NewsListFragment I can move typeId into the arguments Bundle, because it is a plain int. EditFragment also holds execute, which is a callback. That cannot go into a Bundle, so rebuilding a restored instance from its arguments is not possible. The sensible outcome is for it to pop itself off the back stack.

I gate on ::execute.isInitialized. newInstance sets all of the fields together, so one check stands for all of them. The check goes first in init(), before any view lookup, and returns after fragmentManager?.popBackStack(). I also update the KDoc, since it currently says reading the fields throws. A test should recreate the fragment without newInstance and assert that init() pops the back stack and does not throw. A second test should confirm that a normally created instance still fills in the title and content.